Date values read back from the server are not handled by their mapping's date format. This is a problem when the mapping lists several formats, such as "basic_date||date", or uses epoch_millis. Each value should be read with the first listed format that accepts it and given back in that same format. A value that no format accepts should fail with the connector's usual error, so dates round-trip consistently.

ElasticsearchQueryBuilder.formatDate already turns a value into the text for a named format. It gives "2020-W24-3" for "weekyear_week_day", null for an empty string, and a ConnectorException for junk like "soon". What is missing is the reverse direction: taking a value as the server returns it and interpreting it under the field's format string. That string can hold several formats joined by "||". I plan a companion helper next to formatDate, probably named parseDate(value, format). It splits on "||", tries each format in order, and the first that reads the value wins. The result is written back in that winning format.

I could normalise everything to one ISO form instead. But then epoch_millis values would change shape and no longer match the mapping, so I keep each value in its own format. With "basic_date||date", "2020-06-10" should probably fail basic_date and fall through to date. When nothing reads the value, it has to raise ConnectorException rather than leak a parse exception. The tests should pin four cases: a single format, fallback across "||", epoch_millis unchanged, and the error. How empty strings should behave, and which result-building callers should use the helper, still needs a look.